The tests in CallMeTest carry scattered "// job 8", "// job 9" and "// job 10" comments above several test methods, such as headerOpensMenuAndSearch, tabsAndSwipeSelectPages and the discharging, active, gift and newly-registered page tests. These labels tie the tests to some outside work breakdown that means nothing to a reader of the suite. They add noise and will go stale. The test class should read cleanly, with each test identified only by its descriptive name.

CallMeTest has a set of Robolectric-style tests for the call-me screen and its pages. They cover the header menu and search, filter refresh, tab and swipe paging over a ViewPager adapter, and the discharging, active, gift and newly-registered lists. Several of these methods have a one-line "// job N" comment just above their @Test annotation. The comments carry no information about behaviour. They only group tests by some numbering that lives outside the code, and a newcomer cannot tell what "job 10" refers to.

The fix is to delete those marker comments and keep every test body and annotation as it is. I considered turning them into explanatory comments or grouping the tests under nested classes. The method names already state what each test covers, though, so either of those would be extra structure with no payoff. Other comments in the file, if any, stay as they are. I only touch the job markers above headerOpensMenuAndSearch, filterRefreshesPageShown, tabsAndSwipeSelectPages, dischargingPageRefreshesAndOpensRow, dischargingPageLoadsAFailedPageAgain, dischargingPageEmptyState, activePageLoadsMore, giftPageListsAndOpensRow and newlyRegisteredPageFilters.

This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before, since no statements change. Other test files in the project probably carry similar job markers. I still need to look at those and clean them the same way, so the convention disappears consistently rather than lingering in a few places.